The booking local repository no longer fits the reworked data layer. The old untyped base repository it extends has been replaced by a typed local-repository base, and BaseDataManager now expects one. The DAO provider is generic over its DAO type. The booking DAO's query methods were renamed, and so was the summary-info accessor on the provider. As a result, BookingLocalRepository does not compile against the new pieces. It needs to plug into the typed base, call the renamed queries and keep behaving exactly as before. Booking calendar lookups and sync-info saving depend on it.

Today BookingLocalRepository extends BaseRepository. It takes an untyped DatabaseAccessor and imports ApiAction from the old data-layer package. In the request-to-cache branches it casts getDao() to BookingDao and calls getCalendarBookingDays and getCalendarBookingDaysByRentObject, then maps each row through dboMapper.dataToEntity with mapNotNull. When a list response carries sync_info, it writes it through daoProvider.getSummaryDataInfoDao(). saveRequest and saveResponseSingle are plain functions, and saveRequest is still a TODO.

The new LocalRepositoryBase is parameterised by action enum, entity, DBO and DAO. It declares getAction, requestListToCache, saveRequest, saveResponseList and saveResponseSingle as abstract, and supplies getDao() and getSummaryInfoDao() through daoProvider. So I make the class extend LocalRepositoryBase<ApiAction, Booking, BookingDbo, BookingDao>. I type daoProvider as DatabaseAccessor<BookingDao> and import ApiAction from app.booking.api. saveRequest and saveResponseSingle then need override, since the base declares them abstract. The DAO calls switch to getBookingsBetween and getBookingsForRoomBetween, with the same argument order (start_day, end_day, then rent_object for the room variant). The sync-info write switches to the summaryDataInfoDao property. I could route it through the inherited getSummaryInfoDao() instead, but calling the property directly keeps the edit small. saveRequest stays a TODO for now.

With getDao() typed as DAO, the (getDao() as BookingDao) casts become redundant. They are harmless, so I leave them and keep the diff focused. I keep the existing comment that a mismatched params type throws ClassCastException. Unknown action names still map to null in getAction.

Other files also need attention. I need to check that the rest of the class's body still matches the new base signatures, especially requestListToCache and saveResponseList, and that wherever BookingLocalRepository is constructed now passes a typed accessor. The data manager that uses it must build against the new BaseDataManager<ENTITY> signature. For tests, the new Robolectric test already exercises the DAO semantics: getBookingsBetween(10, 20) returns bookings 10, 11 and 12, and excludes deleted bookings, bookings on deleted rooms and bookings after the window. The room variant narrows that to room 1. A repository-level test should check that GET_CALENDAR_BOOKING_DAYS… actions return mapped entities with code 200.